On the orders list, when loading the next page fails, either because the request errors out (for example when the session has ended) or because the server answers with a non-zero code, the list keeps showing its loading state and never finishes. After logging in again, that page is skipped instead of being requested again. Failed pages should be retried. Finished orders also show the unpaid icon instead of a completed one.

Right now the subscriber in this fragment only overrides onNext, and it only acts when getCode() is 0. In that case it updates the data, calls notifyDataSetChanged and calls mRecyclerview.onCompleted(). For any other code, and for any thrown error, nothing resets the list. The recycler view is never told that loading has finished, and `page` keeps whatever value the load-more path gave it. I expect that path increments `page` before it makes the request. If so, the next load-more after a failure asks for the page after the one that failed, and those orders never appear. A 403 whose data is an empty object rather than a list probably does not parse at all, so the problem shows up through onError rather than through onNext. Both paths therefore need the same rollback.

I will override onError. It calls super.onError first so the base observer keeps its usual behaviour, which probably includes dismissing the loading dialog. After that it decrements `page`, but only when page != 1, because a failed refresh of the first page must not move the index below the start. Finally it calls onCompleted. The non-zero-code branch in onNext does the same. While I am in the adapter, the TYPE_FINISHED branch uses order_unpaid_icon, and that should become the completed icon. A test should seed more orders than one page holds, end the session, and scroll to the end so the next page is refused. It should then check that the loading indicator goes away, log in again, scroll once more, and assert that the full row count is shown.